The upload handler relies on two helper classes whose names, i.a.a.a.q.a_2 and i.a.a.a.q.b_2, give no hint of what they do. One checks whether a request is a multipart upload, and the other wraps the request body for Commons FileUpload. Nobody can read or maintain that code with confidence. The upload path should rest on clear, documented helpers in our own server package. Behaviour must stay the same: non-multipart requests are still refused, and files are still parsed and saved.

At present `handle` rejects with SC_FORBIDDEN any request that `i.a.a.a.q.a_2.H` does not accept. `receiveFiles` builds a DiskFileItemFactory, wraps it in `new i.a.a.a.q.a_2(factory)` as a FileUploadBase, and passes `new i.a.a.a.q.b_2(request)` to `parseRequest`. I am writing `HttpFileUpload`, which extends FileUpload the way ServletFileUpload does for servlets, and `HttpRequestContext`, which implements UploadContext over the request's HttpEntity. I could have renamed the classes and kept their insides. I'd rather write them against the public HttpCore and FileUpload APIs so every branch can be read.

There are edge cases. `isMultipartContent` has to return false for a request that is not an HttpEntityEnclosingRequest, or whose entity is null, before it builds a context, because the context constructor casts and stores the entity without checking it. Content type and charset may be missing, so those getters return null. The deprecated `getContentLength` truncates to int, and `contentLength` keeps the full long. Other callers of the old helpers probably need the same switch and still need a look. Tests should cover four things: a GET and a body-less POST get 403, a non-multipart POST gets 403, and a multipart POST parses into FileItems.